A test in the rules suite checks that dropping a card so it overlaps a matching card, with the pointer ending just off that match, still completes the match and moves both cards to the FOUNDATION. It only covers a clean board, though. It does not check that an earlier drag that ended nowhere leaves no trace that could misroute or block the later drop. The test should first drag some other uncovered slot card far from the match and release it on empty space. It should confirm that card returns to its pile, then confirm the real match still lands on the FOUNDATION.

The current test draws until a pair appears and picks as source the card that is not on WASTE. It then runs the whole move, press, drag and release sequence inline. The drag ends at a point four pixels left of the target and sixty below its top, and the test asserts the FOUNDATION holds two cards with the target now in it. That sequence is the part I want to repeat. Dropping a card into empty space is exactly the case where state left over from a drag, such as a remembered hover or drop target, could skew the next drop. So I will move the press/drag/release steps into a private helper, dragTo, that takes the card and the end point. The settle and assertions stay with the caller.

For the decoy I walk the slots from SLOT35 down to SLOT1. I want the first pile that is non-empty, uncovered per board.isUncoveredByName, not the source's pile, not overlapping the target's pile, and more than 100 pixels from the target horizontally. Each condition keeps the decoy from landing on or touching the match. I drag its top card to 480,400, step, settle, and assert the card's node is still that same pile, so the drop did nothing. If no slot qualifies the loop simply finds none. The test then reduces to the old behaviour, which is acceptable but worth knowing.

After that I call dragTo for the source with the same end point as before and keep both assertions: FOUNDATION size is two and the target's node is FOUNDATION. The helper keeps its isDragging check after the small nudge, so both drags must really start. What the test pins down is that a failed drop is a no-op and does not affect the next match.